The fortune row's view holder looks up its icon, score, star, rank and message views without checking that they exist. If the layout changes and an id goes missing, nothing fails when the holder is created. The error only shows up later, as a null dereference deep inside bind. I want a missing view to fail right away, at construction, with a clear cause. The zodiac icon lookup in bind should also follow the project's current calling style for that helper.

Right now the icon, score, star, rank and message fields in FortuneViewHolder come straight from rootView.findViewById. The results are platform types, so Kotlin lets me use them as non-null without any check. If an id such as R.id.rank_text or one of the five star ids is missing from the inflated layout, the field silently holds null. The crash then happens only inside bind, on whichever property is touched first. The star list is worse: listOf with bare findViewById calls lets nulls into a List<ImageView>.

I will assert non-null on each lookup with !! so a broken layout throws at holder construction. For the stars I will give the type argument explicitly on each call, because the element type has to be fixed before the assertion can apply. I could use lateinit, or check in bind, but either one moves the failure away from its cause. An eager assertion fits, because these views are required in every row.

In bind, I will call the zodiac icon id lookup as a member-style call on fortune.zodiac instead of passing zodiac to a free function. This probably relies on getZodiacIconId already being an extension on the zodiac type. I still need to confirm it resolves, since nothing else is being edited. The zero-id handling stays the same: a zero id still clears the image so a recycled holder doesn't keep the last icon. A test should inflate a layout missing one id and expect construction to throw. Another test should confirm that a zodiac with no icon leaves the image cleared.